While the player bar's menu button is locked, it looks exactly like it does when usable, so people tap it and nothing happens. It should look dimmed the way other disabled controls in the current theme do, giving a clear visual cue that it is unavailable.

Today PlayerBarController finds menuButtonView and attaches a PlayerClickListener, and nothing in the visible code alters how the button looks when it is locked. I want it to fade to the alpha the theme uses for disabled controls, not a hard-coded number, so it matches the other disabled widgets and follows theme changes. So in the constructor I resolve android.R.attr.disabledAlpha from rootView's theme into a TypedValue, read it once with getFloat(), and keep it in a public final field beside menuButtonView. I resolve it once because the theme does not change for the life of the controller.

The spot that decides whether the menu is locked probably lives elsewhere in this class. It still needs to set this alpha when the menu locks and return it to 1 when it unlocks. If the attribute fails to resolve, getFloat() returns a meaningless value, so that case needs checking. A test should pin the alpha in both states and confirm the unlock path resets it.